The relogin screen builds its sign-in track through nested copy calls that depend on positional arguments and numeric masks. Any change to the track's fields can silently set the wrong field. I want the track built readably, and it must still carry the login, master account and relogin flag.

The call method creates an AuthTrack from owner.properties and applies withLogin. It then makes two AuthTrack.copy$default calls, each with a long list of positional placeholders and a bitmask (524223, then 520191). The masks mark every field as untouched except the one being set: masterAccount in the first call and forceRelogin in the second. This only stays correct while the parameter order and count match the masks. AuthTrack's fields are being reworked in the same pass, so this construction is fragile.

I'll chain named helpers, withMasterAccount then withForceRelogin, after withLogin. That keeps the order the comment describes. Whether those helpers already exist on AuthTrack still needs a look; if they don't, I add them. The result still goes to ReloginFragment.newInstance with dismissOnSuccess. A test should confirm the track carries login, loginEditable, masterAccount and forceRelogin, and that the other fields from create stay at their defaults.